Our section-based tables describe each row with a small object that pairs an order field with its display label. Right now there are two such types doing the same job, one in the milavan package and one in stocktransfer, and the code that reads them is inconsistent: one adapter gets the label from a member called key and another from one called text. I want every screen and adapter that builds or reads these sections to use one shared field/label pair type. What the tables show, including the blank header rows and the Vietnam-only sections, must not change.

In this view, sections are built only when isVietnam is true. L1 holds the P/L totals, L2 the asset, cash and market-value totals, and L3 the accrued fee and cost. Each list begins with a ColumnItem pairing OrderField.None with an empty string, which serves as an untitled header. CashTransferFragment builds its sections the same way. MilaVanAdapter and SectionedListAdapter read element 0 of each list as the header and offset rows by one to skip it. They are the ones that disagree on names: MilaVanAdapter reads headerItem.key, while SectionedListAdapter reads info.text. Both read .field. The pair type is the same idea spread across two packages, and its members have drifted apart.

I am moving to the stocktransfer FieldLabelPair, with label and valueType, rather than keeping ColumnItem. My reason is that it probably already serves as the general pair type outside milavan, so folding milavan into it removes the duplicate without adding a third name. The other route would be to keep ColumnItem and fix its key/text split. That would still leave two classes with the same meaning.

The risky part is that the sections are raw ArrayLists and the adapters cast each element. If any producer still adds ColumnItem objects while an adapter casts to FieldLabelPair, the compiler won't catch it and it fails at runtime with a ClassCastException. So every producer (this view, CashTransferFragment, and probably other screens still to check) and every consumer (MilaVanAdapter, SectionedListAdapter) has to switch together. After that, any remaining reference to ColumnItem should be searched for. The header check must keep its exact meaning: a header is drawn only when the label is non-empty according to android.support.v4.media.e_2.m, or when the field is not OrderField.None. Both None/"" headers are therefore skipped, and that has to stay true with label and valueType. The rows-plus-one offset and the bounds check against the list size stay as they are.

A test should build the view's sections with isVietnam both on and off. With it off, all lists should be empty and the group table should have no rows. With it on, L1 should have five entries, L2 four and L3 three, each starting with the None header. Binding rows through the adapters should give the expected field and label for each row, show no visible header for the blank first entries, and throw no cast error.